The events section on the home tab has a filter button. It should open the events filter screen over the home tab. That screen lists the event categories. Picking a branch there reloads the events, and "View events" hands the filtered events to the home's events section and stores the filter.

Today the events filter view model cannot fully back that screen. Its list-enabled stream is loosely typed. The screen cannot read or reset the filter state. The brand colour is not available for tinting switches, counts and checked rows. Nothing tracks which category groups are open. There is no way to toggle a single filter from a row, or to start from the home's dashboard and the stored preferences.

The view model drives everything from `actions`, a stream of `EventsFilterState`. Three `switchMap`s hang off it: one for whether the options are enabled (true only in `IdleState`), one for the header title and one for the filter count text. The enabled stream is declared as `LiveData<Any?>` even though `handleState` only ever produces a Boolean. `getDataLiveData` passes that loose type on to whoever observes it. Apart from those three streams and `onConfirm`/`applyFilters`, the screen has nothing it can reach.

The events filter screen needs more than that. It has to observe the state itself, and put the state back to idle when an error dialog closes. It needs the library's primary brand colour twice: as a string for the tint of switches that are on and of the group counts, and parsed with `ColorParser` for checked rows. It needs a set of open `EventsFilterCategory` groups that keeps insertion order. It needs a way to rebuild the list when a group opens or closes. Finally, it needs entry points to toggle one filter and to start from the home's dashboard.

I'm mirroring the names that `ExploreFilterViewModel` is getting: `searchQuery`, `themeColor`, `expandedGroups`, `filterCount`, `extractFilterPath`. Shared names let the filter screen code read both view models the same way. `searchQuery` is an unclear name for a colour, so the KDoc has to say what it actually holds.

There is one real difference from the explore model, and it is deliberate. The explore model builds its rows with a `MediatorLiveData` over its events and a separate `Int` count. Here `actions` already feeds all three derived streams. So I expose `actions` directly as the read-only `state`, as the writable `mutableState`, and as `filterCount`. Setting the same value again re-runs the `switchMap`s, which is exactly the rebuild I want. Adding a second mediator would only duplicate that.

For this to work, `actions` must really be a `MutableLiveData<EventsFilterState>`; that still needs a look. The new `filterCount` name must not clash with the existing `filterCountLiveData` or `filterCountState`. I'm also narrowing `dataLiveData` and `getDataLiveData` to `LiveData<Boolean>` and opening `dataLiveData` to internal, so the screen can observe it directly.

`toggleFilter` is probably a suspend function, so `extractFilterPath` launches it in `viewModelScope`. `startFiltering` has to cope with missing input. Null preferences fall back to a fresh `EventsFilterPreferences()`. A null dashboard goes into `applyDashboardData`, which should then surface the generic error; I need to confirm it does. A missing brand colour leaves both `searchQuery` and `themeColor` null, and the rows should fall back to their default tints.

The Robolectric test should log in, open the home and tap the events section's filter button. It should then pick a branch, wait for the reload, and tap "View events". It should assert that the home's EVENTS section titles now match the filtered set, that the filter was stored, and that the state settles back to `IdleState`.